On a course's page there is no way to reach the course's full details screen: its recorded classes, doubts, demo, chat rooms and purchase. Today that screen only opens from a test harness that sets the chosen course by hand. The course page should offer a details button that loads the course and opens it for exploring. Likewise, a doubt's comment dialog only lists its comments and offers no way to open the doubt itself, so it should get an Open action. Both matter because users should reach these screens through normal navigation.

The course page builds its content by inflating the buy-with-loader layout into the content view. It wires the buy button through c_2 6 and lists the course's sections through its dispatchers and adapters. Nothing on it leads to the explore screen. CourseExploreActivity shows whatever CourseViewModel holds as the course chosen last, so somebody has to put a course there first. The only place that currently does so is the test for YouTube classes, which calls setSelectedCourse directly and hosts CourseDetailsFragment in MainActivity. That is why the details screen is unreachable in normal use.

I want a plain Button labelled with R.string.course_details, added to the same content container beneath the buy layout. The page only has the course id from the "id" extra, not a CourseModel. So the click asks CourseViewModel to fetch the course by that id and hands the result to a small explore method. Explore sets the course as the selected one and starts CourseExploreActivity. I prefer this to hosting CourseDetailsFragment inside CourseActivity. The fragment reads the chosen course from the view model and brings its own navigation to doubts, demo, chat rooms and purchase. Keeping it in its own activity avoids tangling it with the page's buy flow and loader. The explore activity needs to change with this: besides setting its title, it has to place CourseDetailsFragment in android.R.id.content, and only when savedInstanceState is null, so a recreation does not stack a second copy.

One edge case is the fetch failing or finding nothing. Explore checks for null and then does nothing rather than opening an empty screen. Another question is whether the selection made through this activity's ViewModelProvider is visible to the new activity, which builds its own provider. The old test set it on a bare CourseViewModel and expected the fragment to see it. So the selected course is probably kept in shared storage rather than per instance, but I still need to confirm that before relying on it. I also need to check that fetchCourse takes an id and a callback of this shape, and that R.string.course_details exists.

For doubts, openDoubt currently builds an AlertDialog titled with the doubt. It shows a DispatchRowAdapter list of that doubt's comments, dispatching on 14 with DoubtCommentViewHolder rows. I keep that list and add a positive button labelled R.string.open. The button replaces android.R.id.content with DoubtFragment built for that doubt, and adds the transaction to the back stack so Back returns to the course page. The alert closes itself on the positive button, so no explicit dismiss is needed. The class comment and openDoubt's doc comment should mention both new paths. The imports for Button and DoubtFragment, and the R.string.open resource, need checking.

Only the "id" extra is read, as before. If it is missing, fetchCourse receives null and the callback's null check has to absorb whatever comes back, so that path deserves a look.

The YouTube classes test should now start from CourseActivity with id "1". It should click the view whose text is the course_details string and wait until an activity has been started. It then builds CourseExploreActivity from that intent and checks that the youtube_classes control still opens its dialog. That pins down that the button fetches, selects the course and navigates, and that the explore activity really hosts the details fragment. A separate check could tap Open in a doubt's dialog and assert that DoubtFragment sits in the content container.